The message data bean gets the notice and preferential counts from the server. It does not expose the paged list of app messages that comes in the same response. The message screen needs each message's id, its content and the total page count to list messages, page through them and act on individual ones.

Right now MessageDataBean keeps only noticeNum and preferentialNum. Its nested AppMessageVOPageBean has no fields of its own. The ContentBean inside it carries imgUrl, title, content, sendTime and isRead, but nothing that identifies a message. So even though the response has a page of messages, Gson-style deserialization has nowhere to put them, and there is no id to refer back to when marking one read or opening it. I'm adding a field for the page object on the outer bean, plus totalPages and a list of ContentBean on the page bean, all with getters. I'm also adding appMessageId to ContentBean. I keep the existing nested-class structure instead of flattening the messages onto the top level, so that it mirrors the JSON shape.

The field names must match the server's JSON keys exactly, or they silently stay null or zero. I still need to confirm appMessageVOPage, totalPages, content and appMessageId against the API. A null content list when there are no messages is probably possible, so callers should guard against it. A test should parse a sample response and check that the page count, the list size and each item's id come through.